When a model contains an association class, the database model comes out without the table for its association part. Every association, including association classes, should get exactly one association table, while an association reached more than once still produces only one.

Today a single `visited` set guards classes, associations and attributes alike, and `visitAssociation` returns early when `visited.add(assoc)` reports that the object is already present. An association class is probably one object that is both a class and an association. So when it has already been recorded through the class path, the association guard sees it as visited and never builds its `AssocTable`. The guard itself is still needed: the comment says that `visitAssociationEnd` and `visitAssociationClass` can both reach the same association, and without it the table would be created twice.

I plan to give associations their own `visitedAssociations` set. That keeps the one-table guarantee and stops the class role from blocking the association role. Dropping the guard would bring the duplicates back. Wrapping keys to tell the roles apart would be more awkward than a second set. The comment on `visited` should then mention only classes and attributes. I still need to check whether anything else reads `visited` expecting to find associations in it. A test should build a model with an association class and confirm that both its class table and exactly one association table are generated. It should also confirm that a plain association reached through both ends yields one table.